The IBAN-input "name not found" error dialog no longer fits the showcase and dialog APIs it builds on. The IBAN input screen is being rewired, with the presenter now constructed explicitly in a Hilt module. This dialog and its "IBAN not extracted" sibling must build their showcase page against the current API so the screen compiles and shows the error page again.

Today IbanInputNameNotFoundDialog overrides a showcaseConfig property whose getter calls configFactory.create with StyleIds.ibanErrorStyle, an empty title, and the page passed under the oddly named puppy argument. configurePage adds the error animation through withAnimation(AnimationResources.instance.errorAnimation()) and then calls buildCell. The base dialog now expects an overridable getShowcaseConfig() function. The config builder exposes build with a page parameter, styles come from ShowcaseStyle, and AnimationResources is reached directly, with the animation cell added through indicatorCell. So I am porting the dialog to those names and leaving its behaviour alone. The config and page are still rebuilt on every call, the title stays empty, and the title comes from the cell.

I use ShowcaseStyle.DIALOG in place of the old iban-specific style because that is what the sibling dialog is moving to. I still need to check that it looks right for an error page. IbanInputIbanNotExtractedDialog gets the same port, and the new InputIbanModule constructs both dialogs with the page builder, config builder and tracker. A test should check that getShowcaseConfig returns a fresh config each time, with an empty title and a page containing the error indicator.